The Start harness can already tap a view by id name or text, tap an action-bar item, and render what the display shows, but only through its own text commands. Robolectric tests such as a settings test or a game test cannot reuse these steps. They have to copy the logic or drive Start as a whole. The tap helpers also never report whether anything happened, so a test cannot assert that a tap landed. I want tests to be able to call these steps directly on a given screen or activity and learn whether each tap took effect. The command behaviour should stay the same.

Today click, menu, display and dialog are private instance methods on Start. click(name, activity) chooses its root itself: the latest showing dialog's decor view if there is one, otherwise the activity's. menu(name) always works on top(). Both return void and only print a "device:" line when they fail. So a test that builds a SettingsActivity with Robolectric, or a Game with an intent, cannot point these helpers at its own activity. It also cannot tell a tap that landed from one that found nothing.

The plan is to make these helpers static and have them take their target explicitly. click will take a root View and a name and return a boolean. menu will take an Activity and a name and return a boolean. display will take an Activity. dialog() only reads ShadowDialog.getLatestDialog(), so it can become static as is. find has to become static too, since click calls it. The choice of dialog over activity moves into the "click" command case, so command behaviour stays as it was. A settings test can then click a preference on its screen and then click a value in the dialog that opens, naming each root itself. I am choosing explicit roots over keeping the dialog-preferring logic inside click. Hiding that choice would stop a test from clicking the underlying screen while a stale dialog is still showing.

For the return values, click passes through the result of performItemClick when the view sits in an AbsListView, and of performClick when it finds a clickable ancestor. It returns false if nothing matches, or if the walk up the parents finds neither. One edge case: a clickable view with no listener gives false from performClick. That seems the honest answer for "did the tap do anything." Also, the walk starts at the found view itself, so a clickable match is tapped directly.

For menu I'll pull the lookup out into menuItem(activity, name), which returns the matching MenuItem or null. Tests can then inspect an item's visibility or state without tapping it. menu prints "device: the menu does not show" when the item is missing or hidden, and otherwise returns the result of performIdentifierAction. This merges the old separate "the menu has no" message into a single one. A side benefit is that the "menu" command now passes top() in explicitly, so any code calling menu must supply the activity it means.

Tests should pin down three things. First, Start.menu(game, "Start") returns true after the preview is drawn through Start.display. Second, clicking settings entries and their dialog values returns true and changes the next game: board size, no vibration, no swap sound. Third, clicking a name that doesn't exist returns false. I still need to check that nothing else in Start called the old signatures.